When no reward info carries an account description, the coin reward screen falls back to the account handler for the user's coin total. That fallback still reads the user object through an old accessor. It needs to use the member info the account handler now exposes, so the balance keeps showing correctly.

In CoinRewardActivity, the branch without reward account info checks AdSdk.getAccountHandler() and getUserInfo(). It shows getCoin() in totalCoinView, and if either is null it hides the view. The account layer is being reworked. UserService now hands listeners a MemberInfo built from the raw UserInfo, and its callbacks are renamed. So this screen should read the member-level object, and the account handler probably exposes it as getMemberInfo(). Keeping the raw user accessor would tie the activity to a model that the SDK boundary no longer passes out.

The change is narrow: swap both the null check and the coin read to getMemberInfo(). The null-guard and the GONE fallback stay exactly as they are. I still need to confirm that MemberInfo has a getCoin() that returns the same value. I also need to check other callers of getUserInfo() on the handler. A test should pin that a non-null member info shows its coin count, and that a null handler or null member info hides the view.